The activity-manager binding test reaches into opaque, meaningless holders such as zq.i_2 and zq.e_2 to seed the service cache and to check the received binder. Nobody can tell what it verifies or relate it to the code under test. The test should use the named Shizuku service-cache and binder-state classes that the production code now uses, so it stays readable and keeps passing.

CommonUtils2.bindActivityManager is moving off the unclear holders. It now reads and writes the "activity" entry through SystemServiceHelper.SYSTEM_SERVICE_CACHE, falls back to SystemServiceHelper.getService, and hands the server binder to Shizuku.onBinderReceived. The test still seeds zq.i_2.a and asserts against zq.e_2.binder and zq.e_2.packageName. That state is no longer what the method touches, so the test either breaks or checks the wrong place. I point the test at the same classes. It puts a fake "activity" Binder into SYSTEM_SERVICE_CACHE and, after the call, asserts that Shizuku.binder is the returned server binder and Shizuku.packageName is "pkg". The second case also seeds the cache, this time with a binder that throws SecurityException, to cover the failure path.

I only swap these accessors and leave the Binder setup and onTransact logic as they are, so the behaviour under test does not change. The test should still pin down three things: activityManagerReady becomes true only when a server binder comes back, that binder and the package name reach Shizuku, and a denied transaction leaves the flag false. Because the cache is static, state from one case can probably leak into the next, so each case should seed the cache before it calls the method.